The scene home's tap-to-run and automation pages have nothing to read from or act on. The scene repository can fetch a home's rules and trigger a scene, but it cannot keep the fetched list for pages to watch, turn an automation on or off, or load a single scene's details. Rules also come back with no on/off state, so an automation's switch cannot show where it stands. The list pages should show the current home's scenes as last fetched and update when they are fetched again. Toggling an automation should show its new state immediately.

Today SceneRepositoryImpl asks the cloud's linkage rule APIs for a home's rule list and can trigger a scene, and nothing else. Each call returns its result and forgets it. toScene copies id, name, cover icon, colour, outOfWork and conditions, but not whether the rule is enabled. The interface now asks for four more things: refreshNormalList, normalList, switchAutomation and getSceneDetail. OptimizeHomeListViewModel already expects to follow normalList for the current relation id and filter it by scene type.

The list needs somewhere to live between the refresh call and the pages that observe it. The graph creates a new repository for every request, so a field on the instance would be empty on the next injection. Instead I keep one MutableStateFlow in the companion object, holding a map from relation id to that home's scenes. The room tag use cases keep their tags the same way, in a top-level StateFlow. refreshNormalList reuses the existing list fetch (the private function i, whose name is unclear) and stores the result only when it is a Success. A failed refresh returns its error and leaves the kept list as it was. normalList maps the flow to one home's entry and drops nulls. A page that subscribes before the first fetch waits and does not see an empty list it might mistake for "no scenes".

switchAutomation calls rule.enable or rule.disable with the ruleId. On success it rewrites every kept list, swapping in an enabled or disabled copy of each scene whose id matches. NormalScene is a mutable bean with no copy function. Setting enabled on the existing object would leave the map's contents unchanged in identity, so the flow probably would not emit and the switch would not move. So I build a fresh NormalScene that carries every field toScene sets. If NormalScene gains fields later, this copy has to keep up. I also read enabled in toScene, defaulting to true when the cloud omits it, because a rule with no flag is most likely a running one. getSceneDetail calls rule.get and returns null when the call fails or carries no result. It has no use for sceneSource or detailOption here.

The new use cases in the other files rely on these calls. RefreshNormalListUseCase throws on Error, and SwitchDbAutomationUseCase unwraps the Boolean. Their contracts should still be checked against how the view models handle the exceptions.

A test should pin down several behaviours. normalList emits nothing until a refresh succeeds, then emits that home's list. A failed refresh keeps the earlier list. A successful switch flips enabled on the matching scene in every home's list and leaves the others untouched. A failed switch returns Error and leaves the lists unchanged. A rule with no enabled field parses as enabled. Because the state is shared across instances, tests need to reset it or use distinct relation ids.